When the recommend page reloads, either with a price filter or with the price cleared, the earlier recommend request keeps running. A stale response can then arrive after the new one and overwrite the page with the wrong data. Only the latest load should be able to deliver results.

In ZDRecommendPageController, both the price-filtered load and loadDataWithoutPrice assign the result of ZDRecommendRepository.getInstance().fetchRecommendInfo(...) to the subscription field. Neither one looks at what the field already holds. If the user changes the price filter quickly, or clears it while a request is still in flight, the old subscription is simply dropped and still runs. Its callback on this controller can fire after the newer request has finished, so the page can end up showing results for the wrong price. The repository call itself probably does not cancel anything.

Before each reassignment, inside the existing hasActivity() check, I will unsubscribe the previous subscription if it is non-null and not already unsubscribed. I am not changing the repository because the controller owns the field. The null and isUnsubscribed checks cover the first load and a request that has already completed.

Other places in the class that assign subscription, such as paging with offset, probably need the same guard, so I should check them. A test should start a load, start a second one before the first returns, and assert that only the second one's data reaches the controller.